The membership detail screen routes everyday work through a helper class named `v` whose methods are single letters. One overloaded `v.a` returns a pixel size, starts image loading, or checks a component, depending on its arguments. Reading the grid column calculation, the avatar loading or the presenter setup means guessing what each call does. Every call should say what it does at the call site, using the utility and image-loading libraries the project already depends on. Behaviour must stay exactly the same: the same column count, the same avatar loads, and the same failures when dependencies are missing.

Three separate jobs in this activity run through `v`. The grid setup gets the screen width from `v.e()` and a 170 dp item width from `v.a(170.0F)`. It then checks `v.h()`: when that is true it uses as many columns as fit (`screenWidth / itemWidth`), otherwise it uses two. Both avatar views, `userHeadIV` for VIP users and `nounVIPUserHeadIV` for non-VIP users, start loading with `v.a(this)` and then chain `.a(url).h().a(view)`. The injection method passes the component to `v.a(component, ComponentSource.class)` and each provided object to `v.b(obj, message)`, two calls per presenter.

The trouble is that `v.a` does three unrelated things depending on its argument types. None of the names tell a reader whether a call converts units, loads an image or validates a dependency. The only clues are context: the "Cannot return null…" strings show that `v.b` is a null check, the 170.0F literal suggests a dp conversion, and the branch that chooses between a computed span count and a fixed 2 suggests `v.h()` asks whether the device is a tablet. I want those inferences written in the code itself.

I considered renaming the methods on `v`, or adding a thin wrapper of my own. Both keep a local indirection that someone would still have to open and read. These are standard operations with standard homes, so the call sites should use the libraries directly: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(170.0F)` and `DeviceUtils.isTablet()` from blankj utilcode, the generated `GlideApp.with(this)` for images, and dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` for injection. The error messages stay word for word, so any failure reads the same as it does now.

I am keeping this narrow. The Glide request chain after `with(this)` still uses short method names (`.a`, `.h`, `.a`). It is unclear which builder calls they correspond to, and guessing wrong could change caching or transformation behaviour, so I leave them alone for now. The `d.v.v` import stays as well, because other references to `v` in this class probably still need it; I will check before removing it anywhere. The explicit null check that throws `NullPointerException` before the builder requirement check also stays as it is. The span-count branch keeps its structure; only the calls it reads change.

The same cleanup applies to the other screens that use these helpers. `RecommendLessonFragment` has the same injection checks and column calculation. `VideoPlayActivity` sizes its controls with a dp conversion and builds three presenters the same way. `SearchAllActivity` currently calls `ImageLoader.dpToPx` for its history spacing, which should become `SizeUtils.dp2px`. Each of those files needs the new imports, and I need to confirm that the utilcode dependency and the Glide app module are available to every module that uses them.

A test should pin down the column logic: on a non-tablet device the span count is 2, and on a tablet it is the screen width divided by 170 dp in pixels. Injection should still throw when the component is null, and it should still build `lessonPresenter`, `vipPresenter` and `userPresenter` when the component supplies an `ApiService`. For the avatars, a VIP user should have the image loaded into `userHeadIV`, and a non-VIP user should have it loaded into `nounVIPUserHeadIV`, with their name set in `nounVIPUserNameTV`.